When a comment push notification opens the post's comment list, the test only checks that "Nice cat" is the first visible text in the list view. That breaks as soon as row layout changes, and it does not show that the user actually sees the pushed comment. It should check that the comment's row is on screen in full and that the post has been scrolled away.

Right now the wait in PushNotificationServiceTest runs until the list_view exists and visibleTexts of the whole list puts "Nice cat" at index 0. That leans on the order in which texts are gathered across rows, so a change to what the post's row or other rows render can break it. The post's row now leaves room for comments, and the PostJobsTest assertions on row texts are being relaxed from exact positions to containment for the same reason. The check also never shows that the pushed comment is fully visible, only that its text comes first.

I'll cast the view to a ListView and walk its children. I find the row whose visibleTexts contains "Nice cat", then require three things: getFirstVisiblePosition is above zero, so the post row has scrolled off; the row's top is at least 0; and its bottom is no more than the list height. If the list is still null or no row matches, the condition returns false and runUntil keeps waiting. This pins down the behaviour users see, scrolled to and showing the whole pushed comment, rather than text order. The rest of the test stays as it is: pausing and stopping the screen, running queued tasks, and checking uncaught.